The dialog fragments carry needless noise. Parameters shadow the fields they set, findViewById results are cast even though the call already returns the right type, and some parameter names no longer say what they hold. This should read cleanly and behave exactly as it does today.

In RecordingGuideDialogFragment, setAccountListener takes a parameter named mAccountListener. That name shadows the field, so the body has to write this.mAccountListener to reach it. Naming the parameter accountListener lets the assignment read plainly. The method stays a plain setter, and the doc comment still holds: it must be called before btn_start is tapped, because the click handler uses the listener without a null check. I leave that requirement alone. Adding a null check would change behaviour, and this pass is only about readability. The same file casts root.findViewById(R.id.btn_check) to CheckBox. The call is generic and infers the target type, so the cast adds nothing.

The same tidy-up applies in the other dialog classes: LoginOutDialogFragment, PromptDialogFragment, UpFileDialogFragment, UpFileDialogFragment2 and RecordDialogFragment2. It means dropping the same casts and using clearer parameter names. Nothing here changes at runtime. The best check is that the project compiles and the existing dialog flows work as before. A test, if one is added, should confirm that the btn_start click still reaches the listener that was set.